The recipes carousel action builder no longer compiles against the updated shared recipe APIs. The selection actions are now referenced as singleton instances, and the recipe-click callback on BrowseRecipeActions has been renamed. The carousel needs to build again, with add, increase, decrease and open-details behaving as they do today.

Right now recipesCarouselActions builds a BrowseRecipeActions. It passes three lambdas by position, and each one calls recipeSelection with ChangeSelectionFeature.Action.Add, IncreaseQuantity or DecreaseQuantity plus the recipe id. The detail click goes in through the named argument onRecipeClick and runs OpenRecipeDetails. The shared types have moved on. Other widgets now pass Action.X.INSTANCE, and BrowseRecipeActions elsewhere uses listener-style names, so the bare object references and the old onRecipeClick name probably no longer resolve here. Other call sites pass named arguments such as onAddMealButtonClickListener. I keep this one positional to limit churn, because the comment already says the order must match BrowseRecipeActions' parameters. I still need to check that add, increase, decrease remains the declared order.

The fix is small. I append .INSTANCE to each action reference and rename onRecipeClick to onClickItem, and the OpenRecipeDetails body stays as it is. I should also check whether recipeSelection's parameter type still accepts the INSTANCE value. A test should confirm that each positional lambda dispatches the matching action for the given recipe id, and that onClickItem opens details for the right recipe.